OverlayViewController types its scrollState field and constructor parameter as MiniplayerController. That name does not say what the dependency is for: tracking the overlay's scroll state. The class should declare the dependency by a type named for its actual role, so readers are not misled and wiring stays coherent.

Right now OverlayViewController keeps a public final field named scrollState of type MiniplayerController and accepts it through its constructor alongside host, sectionCallbacks, layoutHelper and the rest. The field name and the type disagree. Anyone reading the controller would assume it depends on miniplayer behaviour when it only needs scroll-state tracking. The fix is to give both the field and the constructor parameter a type named for that role. I keep the field name, the parameter order and the null-check style in the constructor as they are, so only the declared type changes. Similar type renames are happening across related classes, such as LoggerProvider and CommandRouter, so this fits a broader cleanup.

Every place that builds an OverlayViewController or reads its scrollState field still needs a look. A DI module or factory that provides a MiniplayerController here would stop compiling until it supplies the renamed type. Method calls on scrollState inside this class also need checking against the new type's API. A test only needs to confirm that construction still works and that scrollState holds the instance that was passed in.